The settings WebView misbehaves in several ways. Once any load fails or an external link opens, the page stays marked as failed for the rest of the session, so later pages skip their finishing work. A missing image or script on a page brings up the full error page even though the page itself loaded. An HTTP auth challenge leaves the request hanging. And the off-host check matches on any part of the URL, so a foreign link that mentions our host or a basket path anywhere stays inside the WebView. Each case should behave as expected.

Right now pageFailed is set on every error, close, home and external-open path, and nothing ever clears it, as the field's own comment says. So after one failure onPageFinished returns early on every later page except the /krepseliai/padmob ones. I want to reset it at the top of onPageStarted, right after lowering the URL and before the error.html check. That way each navigation starts clean, and the error.html branch and later paths can still set it again. The field comment has to say that it is now reset when a page starts.

onReceivedError fires for subresources as well as the main document, and today any failure calls listener.showErrorPage(). I want to return early unless request.isForMainFrame(), so only a failed top-level load counts. The super call does nothing we rely on here, so I'm dropping it. The method is already TargetApi(23), so isForMainFrame is available. onReceivedHttpAuthRequest has an empty body, so the handler is never answered and the load stalls. Calling handler.cancel() ends it, and the normal error paths then take over. Whether those paths fire in that case is worth checking on a device.

For shouldOverrideUrlLoading, the check is a substring test on the whole lowered URL. Query strings and fragments can contain the host or the basket and questionnaire paths, which keeps foreign pages inside the WebView. I could tighten the substrings, but parsing with Uri is clearer. I compare getHost() with equalsIgnoreCase against Endpoints.getIbHost(), and I run the two path checks on getPath() lowered. Null host or path becomes an empty string, which sends schemeless or opaque URLs out. That is probably fine, but custom schemes handled earlier in the method should still be checked. Subdomains of the IB host no longer match. Tests should cover a foreign URL that carries the host in its query, a subresource error not showing the error page, and a successful load after a failure running onPageFinished fully.